Two problems show up when the tunnel runs. Traffic to the app's own server addresses goes through the tunnel, so those addresses should bypass it. And when the app stops the engine, the main screen is never told the tunnel went down, so it keeps showing a connected state. Stopping should report a disconnection the same way a crash does.

RttService launches the engine binary "dp" with three config paths: engine.conf, cpeagent.conf and filter.conf. There is nowhere to pass a list of hosts that must stay outside the tunnel. TunnelManager.start will write bypass.conf into the files directory, one server host per line. The service then passes its path as a fourth argument to the engine. I still need to check that "dp" accepts and reads that extra argument.

The disconnection problem comes from the guards in the reader thread. Both the end-of-stream handling and handleLine compare `engine` to the thread's own `process`. When the app stops the engine, `engine` is already null, so the check fails: no DISCONNECTION is posted and the last lines are dropped. That guard exists so an engine that has been replaced can't touch the next session, and I want to keep that. So I'm loosening it to `engine == process || engine == null`. A replaced engine still stays silent, because `engine` then points at the newer process. A stopped one now reports. Tests should cover three things: stopping sends DISCONNECTION, a restart doesn't disconnect the new session, and bypass.conf lists the server hosts.